The in-memory bitmap cache is meant to be capped at a tenth of the maximum heap, but today that figure is used as a count of entries rather than bytes. So the cache can hold far more bitmap memory than intended and risks running out of memory. It should limit the total bytes its bitmaps occupy.

The constructor takes Runtime.getRuntime().maxMemory() / 10 and passes it to resize, which builds an LruCache with that number as its capacity. Because sizeOf is not overridden, LruCache counts every entry as 1. A capacity meant as a byte budget therefore allows millions of bitmaps before anything is evicted, which in practice means no real limit at all. The comment even says so.

The fix that fits this code is to keep the capacity value as it is and teach the cache to measure each entry: an anonymous LruCache subclass whose sizeOf returns the bitmap's getByteCount(). Then the same number becomes a byte limit. The comment must change too. The warning log still prints the fixed maxSize field rather than the size that was passed in. I'm leaving that as it is for now. A test should put in bitmaps whose byte counts add up to more than the capacity and check that the oldest ones are evicted.